In the problem feedback screen, the runtime-permission checks for the camera and for reading the photo album compare the SDK level against a bare 23. Readers have to know that 23 means Marshmallow. The check should state its intent in a self-explanatory way, with no change in behavior.

The camera branch and the album branch of ProblemFeedBackActivity each decide whether to run the runtime permission flow with `Build.VERSION.SDK_INT >= 23`. The camera branch checks `Manifest.permission.CAMERA` via `ContextCompat.checkSelfPermission`. The album branch checks `READ_EXTERNAL_STORAGE` and requests it with request code 2. Nothing is broken here. The magic number hides the reason for the check, which is that runtime permissions start with Marshmallow. It also reads differently from code that uses named version codes.

I'll replace the literal with `Build.VERSION_CODES.M` in both places. That constant is exactly 23, so the comparison and every branch behave the same. I'm leaving a helper method or a separate permission abstraction out of scope, because this is only a readability fix. I'll change both occurrences together so they stay consistent. I should grep the rest of the project for other `SDK_INT` comparisons to bare numbers. No new test is needed beyond confirming that the permission prompts still appear on API 23+ and are skipped below it.